The top bar fragment picks its buttons from an integer version from 1 to 4. Every screen passes that version as a bare number, for example newInstance(1) or newInstance(2), and the fragment's switch matches the same bare numbers. A reader cannot tell what "2" means without opening the fragment and reading its comments, and a typo compiles without complaint. Each layout should have one shared, descriptive name. Screens and the fragment should refer to that name, so the intent is readable and the values cannot drift apart.

Today the fragment switches on actionBarVersion with case 1 through 4. Case 1 fills tv4 and tv2 from sharedPreferences and disables and hides both buttons. Case 2 shows only btn2, which goes to HomeActivity. Case 3 has btn1 to HomeActivity and btn2 to OrderActivity. Case 4 has btn1 to LoginActivity and btn2 to OrderActivity. Callers pass the literals directly. The login, how-to-use, order-check and make-order screens pass 1. Actions, projects and OrderActivity, through the two-argument newInstance with the saved code, pass 2. Comments in some of those screens have to explain "passes 2, where others pass 1", which shows the numbers carry no meaning of their own.

I'm putting named int constants in a shared constants class: SPARK_ACTION_BAR_NO_BUTTONS, SPARK_ACTION_BAR_ONE_SILVER_BUTTON, SPARK_ACTION_BAR_TWO_BUTTONS_CATEGORY and SPARK_ACTION_BAR_TWO_BUTTONS_HOME. An enum would be tidier, but it would mean changing the newInstance signatures and the way the argument is stored in the bundle. Plain compile-time constants can go straight into the switch's case labels, and every caller keeps passing an int. The values must stay 1 to 4 so behaviour is unchanged, including the fall-through case for unknown values. The class comment that mentions "1 to 4" stays true. The same class is a natural home for the timer duration and interval that DesignerHowToUseActivity hard-codes, and I'll use it there too.

Every caller of newInstance needs the import and the swap, and the comments that mention the numbers get reworded to describe the layouts. A test should check that each constant maps to the same button visibility and targets as before.